When a layout runs in animated mode, nodes glide smoothly from their old positions and sizes to their new ones. Edge bends do not glide with them. They stay where they were during the animation and then jump to their final place at the end. Edge bends should morph along with the nodes so the animation looks consistent and is easier to follow.

Today setProgress in MorphDelegate walks the controller's nodes. For each node that has a NodeGeometry in both the start and target layouts, it interpolates size and location by the fraction d using mix. Nothing touches edges, so bend points are left alone on every intermediate frame and only reach their final position when the target layout is applied. I want a second loop over controller.links(). It fetches the start and target EdgeGeometry for each link and, when both exist, writes the mixed x and y of each point into the corresponding bend of the link cell's BendList.

The hard part is mismatched structure. A layout can add or remove bends, and there is no meaningful pairing of points when the counts differ. So I interpolate only when the start and target point counts are equal and the cell's current bend count also matches. Otherwise I leave the edge untouched and let the final layout set it. That avoids index errors and avoids inventing a correspondence. I also need to import EdgeGeometry and LinkCursor, and update the javadoc.

A test should give an edge one bend and have the layouter move it. It should check that every intermediate frame sees the bend's y strictly between the old and new values, and that the bend ends exactly at the target.